When a state view (loading, empty, error) is attached to a ScrollView, HorizontalScrollView or NestedScrollView, the attacher adds the overlay as another direct child of the scroll view. Scroll views accept only one direct child, so this breaks at runtime. Attaching a state view to a scrollable container should work the same way it does for other non-layout targets.

In StateViewAttacher, LinearLayout, RelativeLayout and FrameLayout targets get the state view added straight into them at the given index with MATCH_PARENT params. ScrollView, HorizontalScrollView and NestedScrollView all extend FrameLayout, so they fall into that first branch. Their addView throws once they already have content, because each allows only one direct child. These scroll containers must be kept out of the direct-add branch so they reach the later branches, which wrap or replace the target rather than appending to it. I still need to check that those branches handle a scroll view correctly.

I'll add explicit negative instanceof checks for the three scroll classes inside the FrameLayout clause. I'm not reordering the branches or testing on class names, because each check should read as "FrameLayout, but not a scroll view." NestedScrollView comes from the support library, so it needs its own import. CoordinatorLayout handling stays as it is. A test should attach a state view to each of the three scroll types, each already holding a child, and assert there is no exception and the overlay appears. A plain FrameLayout should still receive the overlay as a direct child.